When a group entry fails to save to the local database, nobody finds out. The insert and update helpers swallow every error, and `save` and `saveAll` return nothing. A sync or reorder can then report success while the local table never got the rows. The same gap exists for app records and personal info. I want the group save paths to report whether the rows were actually written, so callers can surface a data error instead of silently diverging from the server. Batch saves should still commit the rows that did succeed.

Right now `insertItem` and `updateItem` in GroupDao wrap their database call in a try/catch with an empty handler and return void. `db.insert` can also report failure by returning -1 without throwing, and that value is thrown away too. `save` picks update or insert based on `hasItem` and returns nothing. `saveAll` runs the whole list inside one transaction and always calls `setTransactionSuccessful`. A bad row is skipped, but the caller can't tell whether that happened. This matches the old comment in `saveAll` that the helpers swallow their own errors.

I'll have both helpers return a boolean. Insert counts as written only when the returned row id isn't -1, and either helper returns false when it catches an exception. Update returns true whenever it doesn't throw; I'm not checking the affected-row count, and the comment will say only that it returns false when the update throws. `save` starts at false and takes the helper's result, so a null writable database also yields false. `saveAll` starts false, switches to true once it has a database, and ANDs in each row's result.

I'm keeping the commit-whatever-succeeded behaviour rather than rolling back on the first failure. Rolling back would change what ends up stored, which goes beyond the reporting fix. The same signature change goes into AppRepository and PersonalStore so the three stores behave alike.

The callers need updating to use the result. SyncController should turn a false from `saveAll` into the LS_CMN_ParameterError message, in both the full sync and the index writes. ApiClient should report a failed local group save only when the send itself returned no error, so the remote error isn't overwritten. `saveApp` should do the same for app records.

One edge case to note: an empty list passed to `saveAll` returns true when the database opens. Tests should cover these cases:
- an insert returning -1 makes `save` false
- an exception in either helper makes `save` false
- one failing row in `saveAll` returns false while the other rows are still committed
- a null database yields false